When CacheUtil copies a single asset file to disk, any read or write failure partway through leaves the asset input stream and the output file stream open. Both streams should always be closed, even on error, so repeated copies don't leak file handles.

Right now the file branch opens the asset with context.getAssets().open(oldPath), then opens a FileOutputStream only if the target is missing or isForce is set. It loops the buffer across, flushes, and closes fos, and only after that closes is. If open, read, write or flush throws, none of the later close calls run, so one or both streams leak. The input stream is also opened even when the copy is skipped, and it is only closed because the closing line happens to sit outside the if.

I'll nest two try/finally blocks. The outer one guarantees is.close() on every path, including when the file already exists. The inner one wraps the copy loop and flush so fos.close() always runs. I'm choosing nested blocks over try-with-resources because that syntax may not fit the project's language level. The exception still propagates to whatever handles it further up in this method. Logging and handler.sendEmptyMessage(13) still run only after a successful pass. A test should make a read or write throw midway and then check that both streams were closed.